When the game state changes, the overlay manager has no way to shut down the entity controllers it owns. They keep running, and the manager still holds a focused controller and thinks focus has already been sent. We need a single public call that stops every controller belonging to this manager and resets its focus, so a state change leaves nothing stale behind. Calling it before the manager is initialised should do nothing.

Right now the manager keeps `controllerPool`, `activeControllers`, `focusController` and `focusSent`, but nothing tears them down together. The pool is probably shared with other owners, so I can't stop every controller in it. I'll iterate the pool and stop only those whose `getAttachment(...)` returns this manager. Then I clear `activeControllers`, null out `focusController` and set `focusSent` to false. Clearing the pool itself would look simpler, but it would drop controllers that belong to someone else. Stopping only the entries in `activeControllers` could miss any of this manager's controllers that aren't currently active. If `initialised` is false, the method returns at once, because the pool may not be set up yet.

The same pass renames some types across the project. The component group type becomes `ComponentArray`, which fixes the `WidgetGroup` local in the widget-op path, and script events become `ScriptRequest`. In the code that builds a request from `paramArray`, the fields change as well: `source` becomes `targetA`, `target` becomes `targetB`, and `params` becomes `objectArgs`. Other files switch to the same names: `elements`, `TextEffect.componentArrays` and `ScriptRequest`. I still need to check that every remaining reference to the old names is updated so the build stays consistent.

Tests should pin down three things. First, calling `stop` before initialisation changes nothing. Second, after `stop`, every controller attached to this manager has been stopped and controllers attached elsewhere have not. Third, `stop` leaves no focus: `focusController` is null and `focusSent` is false. Calling it twice should be harmless.